Several measurement type descriptions in the English resource bundle quote the wrong SNMP OID at the end of the text. The help for ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors points at identifiers that belong to other counters or that are malformed. People who read these descriptions use the OID to match the metric against MIB documentation or to query devices by hand, so a wrong number sends them to the wrong counter. Each of the four descriptions should cite the correct standard OID for its counter.

The English bundle IZYnls_en maps keys such as "MsmtTyp.MsmtTyp_Ds.ifInUcastPkts" to a prose description, and each description ends with the MIB OID of the counter. Four of these OIDs are wrong. ifInUcastPkts cites 1.3.6.1.2.1.2.2.1.17, but that column is ifOutUcastPkts; the input counter is column 11 of ifTable. ifInNUcastPkts cites 1.3.6.1.2.1.31.1.1.1.3, which is ifInBroadcastPkts in ifXTable; it should be 1.3.6.1.2.1.2.2.1.12. ifInMulticastPkts cites 1.3.6.1.2.1.31.1.1.2, which drops the ".1" entry level; the correct OID is 1.3.6.1.2.1.31.1.1.1.2. etherStatsCRCAlignErrors cites column 11 of etherStatsEntry, but CRCAlignErrors is column 8.

The fix is to correct only the trailing OID in each of the four strings and leave the prose and keys as they are. I am not touching the descriptive text, because it is accurate and the translations are probably keyed off it. Other locale bundles for the same keys probably carry the same bad OIDs and need a look, since translators usually copy the numeric suffix. While I am here, the other entries in this bundle that cite ifTable, ifXTable or etherStats OIDs also deserve a quick check, because this pattern of shifted columns may repeat. I don't assume any of them are wrong without verifying against the MIBs.

If the bundle has tests, a test could look up these four keys and assert that each string ends with the expected OID. A more general check would confirm that every description's trailing dotted number has a valid structure. At minimum, I compare each value by hand against RFC 2863 (IF-MIB) and RFC 2819 (RMON).